Progress watchers in TaskProgressService barely run in parallel. The pool keeps one thread busy and queues the rest, and it only adds threads after 1000 watchers are already waiting. Watchers should run concurrently up to the intended 200 instead of sitting in a queue behind a single thread.

Today the executorService is a ThreadPoolExecutor with core size 1, max 200, and a LinkedBlockingQueue bounded at 1000. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer. So every watcher after the first waits behind one thread until 1000 are queued. After that, extra threads start, and once those are busy too, DiscardPolicy drops submissions silently. Watchers are probably long-lived polls, so a queued watcher may wait a long time or never run. Switching to an unbounded queue would never start extra threads. Setting core equal to max, 200 and 200, gives the intended concurrency and keeps the bound of 1000 queued.

The 60 ms keep-alive no longer matters, because core threads do not time out unless allowCoreThreadTimeOut is set. Threads still start lazily, one per submission, until 200 exist. I update the Javadoc to match. DiscardPolicy still drops silently beyond 200 running plus 1000 queued, and I leave that behaviour alone here. A test should submit blocking watchers and assert that more than one runs at a time, up to 200, without 1000 first being queued.